Several local variables and parameters have names that do not match what they hold. In the about screen, the string holding "Version: " plus the app version is called `copyrights`. Names like this mislead anyone reading or changing the code. They should be renamed to say what they actually contain, with no change in behaviour.

In the about fragment, `copyrights` starts as "Version: " and gets the package's versionName appended. It then becomes the title of `versionElement`. It has nothing to do with copyright, so a reader could expect it to feed a copyright line. I'm renaming it to `versionTitle` because that states both its content and its use as the element's title. The rename touches only the declaration, the append inside the try block and the `setTitle` call. The NameNotFoundException path still leaves the title as just "Version: ", and the existing comment stays accurate.

This is one of several misleading names I'm cleaning up in the same pass. Others are `lower`/`higher` for route endpoints and `commitStage` for an Activity parameter. Apart from renaming the method `getOnlyShowOpenStations` to `getShowClosedStations`, which its callers must follow, all of these are local or parameter renames, so callers are unaffected. Nothing should change at runtime. A check is enough: the about page should still show "Version: " followed by the version name.